When the help center provider is unavailable, the vote, delete-vote, article and category-list methods of HelpCenterModel return without doing anything. Callers wait forever, and screens may stay stuck loading with no error shown. Each of these methods should report a failure through its callback so the UI can react. Separately, the language name shown for "sg" says Traditional Chinese when Singapore uses Simplified Chinese. It should read as Simplified Chinese (Singapore).

Today upvoteArticle, downArticle, deleteArticle, getArticle and getCategoryList all start by checking getHelpCenterProvider() == null and then just return. The ZendeskCallback passed in is never called, so a caller that shows a spinner or waits on the result gets no answer at all. The fix is to call callback.onError at that point before returning, using an ErrorResponseAdapter with a short "provider null" message. That reuses the error path callers probably already handle for network failures, so I don't need a new result type or a separate provider-state check in every caller. I could throw or log instead, but neither reaches the code waiting on the callback.

For the three vote methods the callback looks optional, so I guard against a null callback there. getArticle and getCategoryList go on to use their callback anyway, so I treat it as required and call it directly. The locale mapping for "sg" is simply wrong: it reuses the Traditional Chinese label, and it should say 简体中文（新加坡）. A test should pin down two things. With no provider, each of the five methods calls onError exactly once, and a null callback on the vote methods does not crash. The "sg" tag should map to the Simplified Chinese label.